The sign-up screen builds its "agree to terms" text in a local variable called `boo`. The name says nothing about what it holds, the termCondition string resource, and it appears in every span call that follows, so the span code is hard to read and review. The same kind of meaningless local name turns up in several other screens and adapters being tidied at the same time. I want this variable to have a name that says it is the agreement text. The screen should behave exactly as before: same text, same two tappable, coloured and underlined phrases.

Right now the method loads `getString(R.string.termCondition)` into a local `String boo` and wraps it in a `SpannableString ss`. It then finds "Terms & Conditions" and "Privacy Policy" in `boo` with `indexOf` and puts three spans on each phrase: a ClickableSpan, a ForegroundColorSpan using colorPrimaryDark, and an UnderlineSpan. Each span covers the range from the phrase's index to that index plus the phrase length, with SPAN_EXCLUSIVE_EXCLUSIVE. Every one of those six `setSpan` calls calls `boo.indexOf` twice, so the unhelpful name comes up a dozen times in a short stretch. That is where the readability problem sits.

Nothing is broken. The problem is only the name. `boo` gives no hint that it is the agreement sentence the spans are placed on, and a reader has to go back to the `getString` call to learn what is being searched. I'm renaming it to `agreementText`. That says what it holds and reads naturally inside `agreementText.indexOf("Privacy Policy")`. The same kind of rename is going on in other classes at the same time: `second` and `third` in the web view fragment, the `i`/`strArr`/`iArr` parameters of the permission callback, and the single-letter `a` constructor parameters in the adapters. So this change belongs with those.

The repeated `indexOf` expressions almost ask for more. I could store each phrase's start index in a local, or pull the three `setSpan` calls for one phrase into a small helper that takes the phrase. I'm choosing not to do that here. A pure rename is easy to check by eye: every occurrence changes the same way and the meaning stays the same. Changing the structure in the same step would mix a behaviour-neutral edit with one a reviewer has to think through. I'm also leaving alone how a missing phrase is handled. The comment above the first call already notes that `indexOf` gives -1 when the phrase is missing and that `setSpan` then rejects the range. Changing that belongs in its own separate change, not in a rename.

The rename has to reach every use of the variable in the method, or it won't compile. That means the `SpannableString` constructor and all twelve `indexOf` calls in the six `setSpan` lines. I still need to look at the two anonymous ClickableSpan bodies and whatever comes after `setMovementMethod`, to be sure neither refers to `boo`. If one does, it needs the new name as well. The variable is assigned once and never reassigned, so it stays effectively final and any use from inside the anonymous classes keeps compiling. No other file should care, because the name is local to this method.

On edge cases, the things that matter stay the same: `ss` and the `LinkMovementMethod` setup keep their names, the span order and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are unchanged, and the colours still come from `ColorHelper.getColor(context, R.color.colorPrimaryDark)`. Because only the identifier changes, there is no new condition or boundary to think about.

The main check is that the class compiles and that no `boo` is left anywhere. If a UI test for this screen is added, it should confirm that `agreeText` holds the termCondition text and that the ranges of "Terms & Conditions" and "Privacy Policy" each carry exactly one ClickableSpan, one ForegroundColorSpan and one UnderlineSpan, all on the same range. It should also check that tapping each phrase reaches its own click handler. That would show the rename left the behaviour alone.